The cover-image loading indicator in the list adapters is driven through calls named `a()` and `b()`. Nobody reading the adapters can tell which one shows the spinner and which one hides it. The calls should read as starting and stopping the indicator, with no change in behaviour.

In `SimpleAdapter`, the cover loads from the network only when `model.mainPicture`, its `Picture`, and the medium image URL are all non-null. Before the load starts, the code calls `viewHolder.loadingProgress.a()`. In the Glide `onException` callback it calls `b()` and returns false, so Glide still applies its own failure handling. The names don't say which call shows the indicator and which hides it. From where they sit, `a()` clearly starts it and `b()` stops it.

I'll rename them on the progress view to `start()` and `stop()` and update every caller. `SearchListAdapter`, `LatestActivityAdapter` and `FavoriteListAdapter` use the same pattern, including the paths that fall back to `splash_logo`, so they change as well. Any other callers still need a search.

This is a pure rename, so behaviour stays the same and the return values and fallbacks are untouched. A test should confirm two things: the indicator starts when a medium URL exists, and it stops on load failure.